The player "comprehensive evaluation" tab no longer matches the player evaluation data it reads. It still refers to the old field names for characteristics and positions, so it breaks against the current model. It should read the pros, cons, main position and secondary positions from the current fields. The empty-state rule and the binding of each section should stay as they are.

Today the fragment decides whether to show textNoData by checking five things. It checks ability, characteristics.typeScores, characteristics.prosItems, positions.positionNames, and whether positions.preferredPosition equals "". If any section has content, it shows qualityGraphic and rootLayout and passes those same values into bindAbilityData, bindPreferredPosition, bindPositionNames, bindTraits and bindPositions. The evaluation model's characteristics and positions probably now expose cons, pros, main and second instead. That lines up with the surrounding rename in the related fragment and the retyped view-model fields. So these references have to move to the new names.

I keep the mapping one-to-one. typeScores becomes cons and still feeds bindPositions. prosItems becomes pros for bindTraits. preferredPosition becomes main, and positionNames becomes second. The same fields feed both the emptiness check and the bind calls, so the two cannot drift apart. The check on main stays an equality test against "", as before. The bind helpers' parameter types probably still fit, but that needs a look. A test should confirm that all five sections empty shows only textNoData, and that content in any single one shows the chart with each helper getting its field.